The login and settings screens each spell out the "set logged user" broadcast action as their own hard-coded string. If the service's action name changes or a copy is mistyped, the service silently ignores the logged-in user. The action should have one shared source so senders and receiver stay in agreement.

Right now, when authLogin comes back with no errors, LoginActivity builds an Intent with the literal "com.tortetia.salon.skoda.service.set_logged_user". It scopes it to our package with setPackage and attaches the user and cars extras. SettingsActivity sends the same literal with its own extras. A typo in either string would not fail to compile; the broadcast would just never reach WorkerService. I'll expose the action as a public constant, SET_LOGGED_USER, on WorkerService and reference it from both activities. A separate constants class would also work, but the service owns and handles this action, so keeping the name there means one import at each sender.

The constant's value has to stay byte-for-byte the current string. Anything that still matches on the literal then keeps working, and WorkerService's own filter should probably use the constant too. The extra keys ("user", "cars", "login") stay as literals for now. A useful test checks that the intent LoginActivity sends has exactly WorkerService.SET_LOGGED_USER as its action and our package set.